The new media picker and its Kotlin helpers need to use AppUtils from code where the hosting activity may already be null, as a fragment's activity can be. Today showToastOnUiThread insists on a non-null Activity, so every such caller must force-unwrap or guard it first. Java and Kotlin callers also need a static way to reach the application context, and the toast's vertical offset argument should be named yOffset.

Right now showToastOnUiThread takes a non-null Activity, so a caller holding a fragment's nullable activity has to force-unwrap it and risks a crash. I'll make the parameter nullable and return null straight away, before the try, when there is no activity. That matches what the function already returns when it can't produce a toast: from other threads the block is posted and null comes back. Putting the guard in the utility, not repeating `activity?.let` at every call site, keeps the new picker code short. I'll also add a @JvmStatic getAppContext() that returns the same appContext the `context` field holds. Static-style callers then get it without going through INSTANCE or reading the field.

In showToast I'm renaming offsetY to yOffset. The default stays 60dp and it is still passed as the y offset of the BOTTOM|CENTER gravity. Positional callers are unaffected, but any caller passing `offsetY =` by name will stop compiling, so I still need to search the project for those. Tests should check three things: showToastOnUiThread(null, …) returns null without throwing, getAppContext() is the same object as `context`, and showToast called with `yOffset =` still positions the toast.